The data-binding implementation classes compare variable IDs and field IDs against bare integers such as 34, 24, 17 and 0. They also notify with 34 instead of referring to the generated BR constants. These numbers are only correct by coincidence with the current BR numbering. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable quietly stops accepting the view model, or notifications report the wrong property, and nothing fails at compile time. The binding classes should stay correct whenever the BR numbering changes, and should read clearly about which variable or field they mean.

Right now FragmentBillUsageDailyBindingImpl.setVariable accepts the view model only when variableId equals 34. setViewModel then calls notifyPropertyChanged(34). Each of the onChangeViewModel… handlers, plus onChangeFooterUsage, sets its dirty bit only when fieldId equals 0, and ignores any other id. The same pattern appears in FragmentMainBindingImpl, HeaderTransactionBindingImpl, ItemSummaryBindingImpl, FragmentSolarChartContainerBindingImpl, FragmentMainSolarSystemBindingImpl and ActivityBillingDetailBindingImpl. The last one also tests 24 and 17 for its other two variables.

These literals are copies of what BR happened to contain at some point. BR is regenerated from every variable name across the module's layouts, sorted, so one new variable can renumber viewModel. When that happens, ActivityBaseBinding-style callers that pass BR.viewModel get false back from setVariable. The view model is never set and the screen renders empty without any error. A comment in this file already says the id in setVariable must match the one in notifyPropertyChanged. That requirement is a symptom of the same fragility.

The fix is to import com.client.de.BR and use the symbolic constants. That means BR.viewModel for 34, BR.model and BR.isGetData for 24 and 17 in the billing detail binding, and BR._all for 0 in the field-change handlers. I considered keeping the literals and adding a test that asserts they equal BR's values. That only detects drift after the fact. The constants remove it entirely, and the compiler ties the code to whatever BR contains. Mapping 0 to BR._all is deliberate, because 0 is the id ObservableField reports for a whole-value set(). Using the named constant keeps the meaning while leaving behaviour identical.

One thing to confirm is that BR actually defines model and isGetData. In ActivityBillingDetailBindingImpl those ids feed setBillingDetail and setEnabled, so the layout variable names may differ from the setter names. I should check the layout XML before trusting BR.model and BR.isGetData. HeaderTransactionBindingImpl is similar: it routes BR.viewModel to setItem. I should check that its layout really declares the variable as viewModel, or the constant should be BR.item. The casts and their failure modes stay as they are. A wrong-type value still throws ClassCastException, and a null Boolean passed to setEnabled still fails on unboxing. This change is not the place to alter that.

Several existing comments describe the literal values, for example that id 34 must match or that fieldId 0 means the whole observable changed. They stay accurate for now, but they will read oddly next to symbolic constants, so they deserve a light touch. The other binding implementations in the module probably follow the same pattern. I need to sweep them all, not just the ones I touch first, or the fragility survives elsewhere.

A test should bind each layout and call setVariable(BR.viewModel, model) with a real view model. It should assert that setVariable returns true and that the model's fields reach the views. For ActivityBillingDetailBindingImpl it should do the same with BR.model and BR.isGetData. It should also set an ObservableField on the view model, execute pending bindings, and check the view updates, which exercises the BR._all path. Finally, it should assert that an unknown id returns false.